Several methods in FfmpegAndroid put a value into a local variable only to return or call it on the next line. This adds noise to already messy code. The goal is to tidy these spots so the code reads more directly, with behaviour unchanged.

Two places in FfmpegAndroid follow this pattern. runCommand stores the result of createProcess(command, context) in a local FfmpegProcess, proc, and calls run() on it on the next line. The time-formatting method joins padTwoDigits(hour), padTwoDigits(min) and padTwoDigits(sec) with colons into a local string, str, and then returns it. Neither local is used anywhere else. I plan to call run() directly on the result of createProcess and to return the joined string directly. The local's type, FfmpegProcess, then has no further use in runCommand. I could have left these alone, but the same cleanup is going into other classes: LaunchActivity's cursor path lookup, a redundant cast, and Long.parseLong in place of Long.valueOf(...).longValue(). Keeping the style the same across the project is worth doing.

Since the order of evaluation is the same, there are no new edge cases. createProcess still runs before run(). The hour, minute and second arithmetic before the return stays as it is. If createProcess can return null, that still throws at the same point as before. For a test, I would assert that the formatter still gives zero-padded "HH:MM:SS" output for known inputs, and that runCommand still builds and runs a process from command.